The API server test class has its own private helper that signs up a phone number by SMS code against the test server replacement and stores the resulting account the way the app does. Other Robolectric tests that drive the app's screens also need a signed-in user, and they would have to copy this login sequence. We want one shared way to get an SMS-signed-in, cached account that any test can use. The API tests should keep covering the same things, but they should stop owning their own copy of the sign-in.

Today ApiServerTest defines a private smsLogin(phone). It calls sendCodeV2 with the encrypted phone and the country code " 86". It reads the code back through server.lastCode(phone) and calls v2Login with phone, sms_code, channel "2" and the same country code. It asserts a 200 answer, decodes the data into a UserLoginEntity with Gson and saves it through CacheTool.saveUser. Three tests start with this call, each with a different number, 13800000001 to 13800000003. The helper is useful beyond this class, and it is private here, so screen-level tests that want a logged-in state would have to duplicate it.

AppHost is already the shared test object that owns the server replacement and boots activities, so I'm moving the sign-in there as signIn(phone). It keeps exactly the same request fields and the same assertion, and it stores the user in the same place. AppHost needs imports for Gson, UserLoginEntity, HttpService, encrypt, CacheTool and runBlocking. It takes HttpService.httpService locally and uses its own server reference for lastCode. In ApiServerTest I delete the private function and point the three tests at AppHost.signIn, and I import AppHost. The class's own service and server fields stay because the tests still use them for assertions. Its Gson and UserLoginEntity imports are probably still used elsewhere in the class, so I'll check before removing any.

Behaviour must be identical. The first test still reads the last "/api/v2/user/login" call and checks the phone field and isSetPwd "1". The checkConnect test still relies on user.username from the cached entity. signIn keeps its own runBlocking, and that nests inside the tests that already use runBlocking just as before. The existing assertions are what pin this down. While I'm in AppHost I'll also add a startMain helper for reaching MainActivity past the privacy dialog, for the screen tests.